When a user attaches an image that can't be decoded (a corrupt, missing or unsupported file), publishing a neighbor post crashes or stalls with the loading indicator stuck. Such images should be handled gracefully: the loading state ends and the user gets a "图片读取失败" message instead of a crash.

In NeighborAddFragment's upload path, a non-null item from imageAdapter goes straight into BitmapFactory.decodeFile. The resulting bitmap is scaled to 80% per side with a Matrix and encoded as JPEG at quality 80. decodeFile returns null when the path can't be read or decoded, and the next use of that bitmap probably throws a NullPointerException. That kills the work with the loading dialog still up. The fix I want is a null check right after decoding. On failure it hops to the UI thread with runOnUiThread, calls hideLoading, shows the toast "图片读取失败", and returns.

I'm choosing to abort the whole submission rather than skip the bad image, so the user isn't left thinking every photo was sent. I still need to check that returning from this spot doesn't leave other upload state or counters half-updated. The same decode-then-scale code exists in several other fragments, including NoticeDetail, FeedbackAdd, ReportAdd, GoodiesAdd, the order evaluate and after-sale screens, NeighborInfo and GoodiesInfo, so they all get the identical guard. A test should attach an unreadable file and assert three things: no crash, the loading indicator is hidden, and the toast appears.